The add-device screen offers the box, the G lock (A4) and the door lock (A101), but there is no way to add an A6 CP lock. Users who own one cannot pair it. The screen needs an entry for it that leads into the usual Bluetooth device list.

In AddDeviceActivity, onViewClicked is wired through @OnClick to add_dev_box, rl_left, rl_right, add_dev_door and add_dev_glock. Each lock entry calls toBleList with a type code: "A4" for the G lock and "A101" for the door. For a CP lock I follow the same pattern. I bind a new add_dev_cplock view in the @OnClick list and add a case that calls toBleList("A6"). That keeps the type code as the single thing that tells the lock kinds apart. Writing a separate flow would duplicate the scan and pairing path. The new case needs its own break so it doesn't fall through into add_dev_door.

The layout needs the add_dev_cplock view with a label, or Butter Knife's binding fails at runtime. I still need to check that toBleList and the code downstream of it handle "A6", including the protocol and the server add call. A Robolectric test should tap the CP lock entry against a stubbed CPLock and confirm the lock is added end to end. It should also cover the A4 and A1 paths in the same way.